The binding class for the new-user greeting dialog (close button, greeting text, title image and six GreetingItemView slots) does not implement the standard AndroidX ViewBinding contract. It depends on helper types whose names do not say what they are, so it cannot be passed to anything that expects a ViewBinding and it does not match our other bindings. The new greeting dialog fragment needs this binding to behave like every other view binding. It should find its child views in the same order and fail the same way when one is missing.

Right now NewUserGreetingDialogBinding implements h8.c_2, and every child lookup in bind goes through h8.d_2.a(rootView, id). What those two types do is unclear from their names. Probably they are an interface with a root accessor and a find-child-by-id helper, but nothing in this class says so. The rest of bind is a plain chain. It sets id to R.id.close, then greeting, greeting_title, and item_1 through item_6. It casts each result to the expected type and breaks out of the missingId block as soon as one comes back null. That chain is sound, and I want to keep it exactly as it is.

The need is consistency. The new Kotlin DialogFragment inflates this binding and keeps it as its view binding. Our other bindings, such as ItemSignInBinding, already implement androidx.viewbinding.ViewBinding. I'm changing the class to implement ViewBinding and routing every lookup through ViewBindings.findChildViewById. The other option would be to keep the unclear helpers and adapt around them, but that leaves this one binding odd and harder to read. The standard library gives us both the interface and the lookup, so adopting them costs two imports and nothing else. ViewBinding requires getRoot returning a View. I still need to confirm that the existing accessor for the ConstraintLayout rootView satisfies that, and I expect it does.

findChildViewById is generic, so the explicit casts to ImageButton, TextView (carbon's), ImageView and GreetingItemView are no longer strictly needed. I'm keeping them anyway. They cost nothing and they document the expected types. Behaviour does not change: a view with the right id but the wrong class still throws ClassCastException at the cast, which the comment on the item slots already warns about. A null still breaks to missingId with id holding the first absent view. The lookup order stays fixed, so when several views are absent, only the first one in order is reported.

ItemSignInBinding also needs a fix. It already implements ViewBinding, but it calls ViewBindings.findChildView, which I don't believe exists in the AndroidX ViewBindings API. It should use findChildViewById like this class. Other generated-style bindings that still use the h8 helpers probably need the same treatment, so I should search for them. Once nothing else references h8.c_2 or h8.d_2, those can go. I also want to check that the field names the Kotlin dialog uses line up with the public fields this binding exposes.

A test should inflate the real dialog_new_user_greeting layout and bind it. It should confirm that all ten fields are non-null and that the binding is usable as a ViewBinding whose root is the ConstraintLayout. A second case should bind a layout missing one of the items, say item_3, and check that binding fails and names that id rather than a later one.